The shared API test base has no way to drive the UI: a test can't find a list row by the text it shows and tap it, so nothing checks what happens when a user picks a store from the brand home or an item from a store's menu. Also, waiting for screen content can stall on work the app schedules for later. I want UI-level tests for both flows that reliably see the lists and the screens they open.

Today `await` polls for up to 5000 ms of real time. On each pass it calls `ShadowLooper.idleMainLooper()`, evaluates the read, then sleeps 10 ms. With no argument, the idle call probably only runs main-looper tasks that are already due at Robolectric's current clock. Real sleeping doesn't move that clock, so anything the app posts with a delay may never run. A list that fills in through such a post would never appear, and the wait would just time out. If each pass idles the looper forward by 20 ms instead, delayed work gets a chance to run while the 5000 ms real-time budget stays the same. Each pass now pushes simulated time forward by 20 ms, which I think is fine for these tests.

For interaction, I'll add an `Activity.withText` lookup. It searches depth-first from `window.decorView` and returns the first `TextView` whose text matches exactly. That means the strings in a test have to be literal, including the non-breaking space inside a formatted price. Row click listeners usually sit on the item container rather than the label, so `clickRow` walks up parents until one `hasOnClickListeners()` and performs the click. If no ancestor has a listener, the cast on the parent eventually fails, which is acceptable as a test failure. New tests should check that picking a store starts `StoreActivity` with the right `store_id`, and that picking a menu item starts a screen with the expected `fragment_name` and `item_id`.